The "extra" JSON stored on a graphic is damaged as it passes through sync. Backslashes are stripped on the way out and again on the way in, so escaped values inside it break, and non-string values such as numbers or nested objects come back as strings. Extra data should survive a sync unchanged.

Right now, when a graphic is serialized, `extra` is always run through `SyncUtil.removeBackslashes` before `new JSONObject(extra)`. That makes any legitimately escaped content in a valid JSON string, such as quotes or backslashes inside values, invalid or different from what was stored. On the way back, unknown keys are copied with `jsonObject.getString(key)`, which turns numbers, booleans and nested objects into strings. Then the rebuilt `extraObj.toString()` is stripped of backslashes again before `g.setExtra`. Each sync round trip can therefore corrupt the data.

My fix is to parse `extra` as-is first and fall back to `removeBackslashes` only when that parse throws `JSONException`. That keeps already-stored, over-escaped legacy strings readable without touching valid ones. When copying I'll use `jsonObject.get(key)` so the original types are kept, and I'll store `extraObj.toString()` directly. The log line still uses `getString`, which is fine for display. A test should round-trip an extra containing an escaped quote, a number and a nested object and check they come back equal, and also check that an over-escaped legacy string still parses.